The level editor's four table pages are backed by fields whose names describe a different game: balls, blocks, hints and penalties. The pages actually hold the totem racks, the totems, the god rows and the hidden racks, as the editor's own on-screen messages about racks and totems make clear. That mismatch makes the editor code and its tests hard to follow and easy to misread. The fields should carry names that say what each table holds, with no change to how the editor behaves. The editor tests should keep passing and should refer to the tables by those same names.

GameCanvas keeps the editor's four tables in Counter fields named ballPicker, blockPicker, hintRows and penaltyRows. In gameState 5 the paint code reads the first two tables' sizes and picks a message. With both empty it asks for both kinds of item. With one empty it asks for the missing one. With fewer than five rows in the second table it complains about that minimum. Those messages concern racks and totems, so "ball" and "block" are plainly the wrong words, and "hint" and "penalty" say nothing about god rows or hidden racks. The comment on handleEditorKey lists the four pages using the same misleading names.

I am going to rename the fields rather than add comments next to the old names. Comments can drift, and every later reader would still see "ballPicker" where a rack table is meant. The new names are rackRows, totemRows, godRows and hiddenRackRows, in the same order as pages 1 to 4. The local variables in the paint branch become rackRowCount and totemRowCount. Its comment becomes "both tables have rows" and "five totems", which is what the conditions test. Every comparison stays exactly as it is: the two zero checks, the mixed cases, and totemRowCount < 5. Nearby, a comment on the not-enough-skill-points hint names the wrong counter. I will fix that text too, but it is wording only.

EditorTest reaches these fields by string name through helpers such as cell and size, and it lists them in PICKERS, which tearDown probably uses to reset state. A string lookup won't fail at compile time, so a missed spot would surface as a failing test rather than a build error. I have to update PICKERS and every cell("ballPicker", …) and cell/size("penaltyRows", …) call. The rest of GameCanvas still needs a look for other uses, such as parseCounter, drawRow and the submenu handling, so nothing keeps an old identifier.

The tests should show that behaviour is unchanged under the new names. On page 1, cycling the type still gives id 1, two DOWNs on the angle still give 90, and typing width 37 and then '#' still leaves 3. The trigger column still reaches 29. On page 4, ten additions still leave 9 rows. Typing 1234 still caps low at 123. An emptied entry still keeps its last value, and '#' still touches only a cell that is open for typing.